The static deleteSurroundingText helper in SpanRemovingHandler only accepts the project's own EditableConnection type. That means a plain Android InputConnection, such as a BaseInputConnection in a Robolectric test, cannot be passed to it. It should accept any standard InputConnection so it can be used and tested without the custom wrapper.

Today deleteSurroundingText takes an EditableConnection alongside the Editable. It deletes text around a collapsed selection and removes any UnitSpan the range touches as a whole. In code-point mode, a broken surrogate pair cancels the deletion. The connection is probably only used for batch-edit bracketing, which the standard InputConnection interface already provides. I'll check the method body to confirm it calls nothing specific to EditableConnection. Requiring the custom type ties the helper to that wrapper for no clear reason. The obvious alternative is for tests to build an EditableConnection, but widening the parameter is simpler and more general.

So I change the import to android.view.inputmethod.InputConnection and widen the parameter type. Existing callers that pass an EditableConnection probably still compile if it implements InputConnection, but I should verify that. A test should use a BaseInputConnection subclass that counts beginBatchEdit and endBatchEdit calls. It should check that a successful deletion removes the whole span with one begin and one end. It should also check that a surrogate deletion in code-point mode works. Finally, it should check that a null editable, a non-collapsed selection, a negative length, text with no span, and a broken surrogate pair each return false.